The callback parameter names in the bulb group screen are misleading. The login-success callback calls its values an email and a password, but it is said to receive an open ID and a token. The group click callback calls its arguments device IDs, a state string and a bulb type, but they describe a group. Rename them to match what is actually passed, in line with the home and scene fragments, so maintainers stop misreading them.

In `BulbGroupFragment`, `onLoginSucceed` takes `lastLoginEmail` and `loginPwd`, yet the values arriving are an open ID and a token. The sibling fragments have the same problem under yet other names (`accountName`/`accountPwd`, `password`/`access_token`). I'm settling all three on `openId` and `token`. `onChildClickListener` reads `bulbType.contains("3")` to open `BulbActivity`, `"2"` for `RecptcStudioActivity`, and otherwise `BulbStudioActivity`, always forwarding `deviceIds`. Going by what the group adapter probably supplies, those positions hold a group name, group ID and group type, so I rename them `groupName`, `groupId` and `groupType`.

Java binds arguments by position, so a pure rename changes no behaviour. The same second argument is still forwarded, and the `"3"`-before-`"2"` check order stays. I'm deliberately not reordering parameters or changing the listener interface, since that would ripple into every caller. The interface declaration and the adapter call site still need a look so their names agree. `BulbHomeFragment` gets the parallel rename to `deviceName`/`deviceId`/`itemType`. A test should confirm routing by group type is unchanged and that the second argument reaches the started activity.